When an icon file holds several bitmaps, every image built from it uses the transparent palette index that belongs to the last bitmap read. If the bitmaps have different palette sizes, the earlier images get the wrong colour made transparent, or lose transparency altogether. Each image taken from an icon should be transparent at its own index, so that multi-resolution icons look right whichever entry is picked. A single-bitmap icon should behave as it does today.

Right now the loader reads the bitmaps in directory order. For each one it sets the single field transparentPixel. When the palette has room, that value is ncolors, the extra entry it adds to the palette. When the palette is full, it is 255, which is reused. Later, the method that builds an image for a given index passes that one shared field to IndexColorModel. So every bitmap ends up with the transparent index of the last bitmap read. A 16-colour entry read before a 256-colour entry would get index 255 as transparent. That index lies past its palette, so no pixel in it ever becomes transparent. The comments even point out the shared-field shortcut, and the FIXME asks for per-bitmap data.

The simplest fix is an int array sized to icondir.length and allocated next to bitmaps. After both palette branches have settled on transparentPixel, I store the value at the current index, and the image builder reads the entry for the requested index. I could instead put the index on BmpImageLoader. But that class is a general BMP reader, and the transparency is specific to icons, so it belongs here. I'm keeping transparentPixel as a working variable. Other code may still read it, which I should check, and it goes on holding the last value as before.

The store has to come after both branches so the full-palette case is recorded too. The existing null check on bitmaps covers the array, since both are set together. A good test is an icon with two entries of different colour depths. Each entry's color model should report its own transparent index, ncolors for the smaller palette and 255 for the full one.